Reading boolean settings through the preferences helper is clumsy: each caller has to cast the result of get() to Boolean before using it in a condition or passing it on. This happens in the settings screen and in the settings item view. Boolean preferences should read back as Booleans directly, so callers need no casts and a wrong type is caught by the compiler, not at runtime.

In this settings subclass, setup reads trafficMonitorSupported() three times. It reads it once to decide whether widgetItem shows the stored trafficNotificationEnabled() value or starts unchecked. It reads it again inside the switch listener before logging and saving. It reads it a third time to decide whether to start TrafficMonitorService_. Every read carries a (Boolean) cast, and the read of the stored value needs one too. The casts are there because get() is probably not typed as Boolean, so the compiler can't accept the value as a condition. Once the preference accessors report their value type, those casts become redundant noise, so I drop them.

The base SettingsMainActivity has the same three spots and needs the same cleanup. SettingsItemView's hasNewVersion() check needs it as well, along with its comment about the cast. I still need to check any other callers that cast. Behaviour should not move. A missing stored value that comes back null would still fail on unboxing, exactly as it does with the cast, so I am not changing that here. A test should confirm that the switch mirrors the stored value only when monitoring is supported and shows unchecked otherwise. It should also confirm that the service starts only when monitoring is supported.